The profile save callback still calls the Kotlin null-check helpers through terse one-letter names, Intrinsics.d and Intrinsics.b. These are hard to read and do not match the descriptive Kotlin runtime API names. The related files are moving to the readable names, and this callback should match them so the codebase reads consistently.

In onProfileJson, the parsed Gson result is checked with Intrinsics.d and the SharedPreferences editor with Intrinsics.b. Nothing tells a reader which check each one does. The sibling files, such as SubmitClickListener, now call checkNotNullExpressionValue for expression results and checkExpressionValueIsNotNull for the editor. I'll use the same pairing here: the fromJson result gets checkNotNullExpressionValue and the edit() result gets checkExpressionValueIsNotNull. This is only a rename, so no behaviour should change. The message strings, the ArrayList cast and the empty-list guard all stay as they are.

The one risk is that the named methods have to exist on the Intrinsics class this file already imports. Otherwise the file stops compiling. I still need to check that d and b really map to these two checks and not to others, such as the parameter check. A compile is the main thing a test needs to confirm. A simple save with a non-empty profile list should still write the preferences as before.